The binding classes attach RecyclerView adapters through a mix of `RecyclerViewBindingAdapter` helpers. These come from separate packages (`recycler`, `listbinding`, `bindingadapter`) and have differently named methods. Adapter binding should go through the project's shared view-binding helpers in one consistent way, so every screen behaves alike and the scattered duplicates can go.

In this collect-activity binding, when either bit of mask 0x120 in the dirty flags is set, the adapter goes onto `mboundView2` via `RecyclerViewBindingAdapter.bindAdapter` from the `recycler` package. The file already imports `app.binding.ViewBindings` for its other expressions. Other bindings in the app do the same job through different helpers: `listbinding`'s `bindAdapter`, `bindingadapter`'s `setAdapter`, or `ViewBindings.bindAdapter`. That spread is the real problem. I'll route the call through `ViewBindings.setBaseAdapter` and drop the `recycler` import, matching the other binding impls moving the same way. I won't keep a forwarding wrapper in the old class, because that would leave two entry points.

The call stays under the same 0x120 mask. Other impls bind the adapter before the list is submitted so the data reaches the new adapter. This file probably follows that order too, but I should check it. I still need to confirm that `setBaseAdapter` accepts this adapter's type and handles a null adapter the way the old helper did. A test should bind an adapter and a list together, then swap the adapter, and assert that the RecyclerView ends up holding the new adapter with the items.